The SMS receiver compares the retrieval status against a bare 0, with a trailing comment explaining that 0 means success. Readers have to trust that comment. The check should state its intent directly through the Play Services success constant, and its behaviour should not change.

Right now onReceive pulls the Status out of the extras and checks getStatusCode() == 0. The only things that say this means success are the comment above the check and an inline comment naming CommonStatusCodes.SUCCESS. The code already imports Status from com.google.android.gms.common.api, so the Play Services API library is on the classpath. That means I can import CommonStatusCodes from the same package and compare against CommonStatusCodes.SUCCESS, then drop the now-redundant trailing comment. I could also have introduced a private local constant set to 0, but that would just copy the library's value and could drift from it. Referring to the library constant is clearer and needs no upkeep.

The behaviour should be identical, since SUCCESS is the library's success value that the old comment pointed to. Non-success statuses still fall through without calling the listener, and the explanatory comment above the check stays. A test only needs to confirm that a successful status still delivers the extracted code to the listener and that any other status does not.